TemplateListConsumer still depends on the vendor routines SDK's RadioTemplate through operation 1 and its default branch, yet nothing builds those operations. That ties the class to an SDK it never uses in practice. It should compile without that dependency, and the live operation 0 must keep working unchanged.

Today TemplateListConsumer.accept switches on operation. Case 0 removes the first equal string from target and is a no-op if the string is absent. Case 1 hands a String to RadioTemplate.a, and the default casts the item to RadioTemplate.RadioItem, so any other type fails the cast. As far as I can tell, only operation 0 is ever constructed, by PermissionUtils. I should still check the other construction sites. The other two branches exist only to reference the vendor class, so they force its import into the build.

I keep the switch and case 0 as they are and drop case 1 and the default. After that, any operation other than 0 simply does nothing instead of passing the item to RadioTemplate.a. That is acceptable only because nothing builds one. Rather than delete the old branches outright, I keep them unchanged in a side file kept out of the build, following the same pattern as the other "legacy kinds" moves, and point to it from a comment. A test should pin down that operation 0 removes only the first matching string and leaves the list untouched when the string is absent.